In NOps, some variable names are confusing. The set method takes a single VarDef but names the parameter "vars", which shadows the field of the same name. The lookup code stores each looked-up definition in the opaque name "uu". Both should get clear names, with no change in behaviour.

Today `set(String name, VarDef<?> vars)` takes a single definition under the name `vars`. That is also the name of the map field, so the body has to write `this.vars.put(name, vars)`, and a reader can easily mix up the argument and the map. Renaming the parameter to `var` shows it is one definition. The `this.vars` references then point only at the field. The null check still removes the entry, and a non-null value still puts it.

In the variable resolution method, the local `uu` holds the `VarDef` fetched first from `vars` and then from `commonVars`. I rename it to `varDef` in both places. The order, the null checks, the `eval(varName)` calls and the `maxLoop` guard stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests on setting, removing and resolving vars should still pass.